On the personal settings screen, tapping logout while signed in sends a logout request built by a generic helper from the app context and the user token. It does not carry the device ID the logout API expects. If the server rejects the logout, the user gets no feedback. The logout request should send the current user's token together with the device ID. A rejected logout should show the server's error message as a toast. The screen should also move off the old storage-directory, request and event-posting helpers onto the project's own equivalents, with behaviour kept the same.

Today the logout branch checks SyveRoApplication.getInstance().isLogin() and then calls post with EnumRequestType.UserLogout. The body comes from LoginRequester.create, built from the application context and the current user's userToken. The listener's onSuccess hands off to onLogoutSuccess. A second callback does the local cleanup: it posts event 27 through EventNotifier, nulls the user, clears login info and the favourite config, refreshes the user-center config and finishes. Nothing in that listener handles a rejected request, so a server-side refusal is silent.

BaseActivity is getting a post overload that takes a plain body object, serialises it as JSON and inspects errorCode in the reply. A zero code goes to onSuccess, parsed as the response class. A non-zero code becomes a TJAPIError carrying errorMessage, and an unparsable reply or a cancel also ends in onFailure. I want logout to use that path, with the body a LoginOutRequest built from userToken and SyveRoApplication.mDeviceID. Building the request object directly is clearer than going through a context-based helper, and it puts the device ID in explicitly. I use the seven-argument form with tag 35 and showLoading true, so a loading indicator shows during logout. The listener gets an onFailure(TJAPIError, Object) that shows error.errorMessage via showToast. On failure the user stays logged in and on the screen, which is the point: they see why.

The message can be null. On a parse failure BaseActivity builds the error with a null message, and a non-zero errorCode reply without errorMessage also yields null through optString's default. I still need to check what showToast does with null before relying on it. For a cancelled request the message is whatever result string the requester handed back, which may not be user-friendly. mDeviceID might also be unset early in the process lifetime, and whether the server tolerates that needs a look.

The rest is moving off older helpers. The crop-file paths in both the camera and gallery branches take their directory from PathUtils.getCacheDirectory(IMAGE_CACHE_DIR_NAME) instead of StorageDirs.getDir. The timestamped "crop" file naming and mTempCropPath stay the same. Event 27 in logout cleanup and event 29 after an avatar upload go through EventDispatcher.dispatch instead of EventNotifier.post. I need to confirm EventDispatcher resolves from this file, since EventNotifier's import goes away.

The user model also shifts, so the accessors follow. The avatar is read with getPicture() when displaying and written with setPicture() after upload. Gender and birthday are assigned straight to the gender and birthday fields instead of through setters. The fields stay public, and getGender and getBirthday are still there for reading. clickUserIcon calls openCameraAndGalleryPopupWindow(null, null), so I have to check what the null arguments mean in that method and that the popup still opens the same way.

A test should pin down several things. A zero-errorCode logout reply reaches onLogoutSuccess. A non-zero reply shows the server message and leaves the session and screen intact. The outgoing JSON carries both the token and the device ID. Both crop branches write into the cache directory returned by PathUtils. A successful avatar upload updates the cached picture and dispatches event 29, and the gender and birthday edits still reach FavoriteConfig's UserInfoCache.